The device account's password is just a hash of the device id, but it should be independent of that id. Logins also fail when a user name or password contains characters like "&" or "+". Also, a user-info answer that is missing a field should not count as success.

When UserInfo.password is empty, UserInfoHandler falls back to UserInfo.md5(userName), the same value that registration uses. So the device password can always be computed from the device id. I want a random password that is created once and stored beside the device id in the "usrinfo" preferences. Both registration and this fallback must read that stored value, or the two will disagree. The handler also appends userName and password raw to the query string, so a password like "se&cret +1" gets split or changed. Wrapping both values in Uri.encode fixes that, and the login, version, and region requests need the same treatment.

In the response path, the catch block only prints the stack trace. Result probably stays true, so a partial answer is still reported as success. I'll set result to false there. Registration should likewise mark the user as logged in only after every field has been read.

Tests should check three things. The registered password equals UserInfo.password and is not md5(device). A password containing "&", a space and "+" logs in. A relaunch logs in again with the saved password.